The weblab access counters in WeblabStateMetricsLogger are not reliable when several threads touch the same counter map at once. An increment can be lost while two threads count the same key. A flush can run into an increment partway through, and an access counted between the reporting loop and the clear is silently dropped. This means PMET and Minerva report counts that are too low, and sometimes the flush may fail outright. Each recorded access should be counted exactly once: it should be reported either in the current flush or in the next one.

Right now incrementCount does a read-then-write on the map. It calls map.get(key), then puts either 1 or the incremented value. recordWeblabsToPMET iterates entrySet and sends one event per entry, either through logMinervaMetrics or a MetricEventRecorder, depending on enableMinerva(). Only after the loop does it call map.clear(). None of this is atomic. Two concurrent increments can both read the same value, so one update is lost. An increment that lands after the loop but before clear() is wiped without ever being reported. If the map is a plain HashMap, a put during iteration can probably also throw a ConcurrentModificationException.

I'll make both operations hold the map's monitor. The get/put pair becomes one atomic step, and iterate-plus-clear becomes one atomic step, so no increment can slip between reporting and clearing. Switching to a ConcurrentHashMap with merge looks tempting, but it would not close the gap between the loop and clear(). Fixing that would need remove-per-entry logic and a change to how the maps are created. Locking on the map object keeps the fix local to these two methods. The map is passed in as a parameter, so this only works if every other access to these maps also goes through these methods. I still need to check that.

The cost is that the metric calls, and enableMinerva() for each entry, now run while the lock is held, so increments wait during a flush. That seems acceptable for a periodic flush. An empty map still reports nothing and clears harmlessly. A test should run many threads incrementing one key and check that the reported count equals the total. It should also interleave flushes with increments and check that the counts summed across flushes equal the number of increments.